Two uploads or downloads started at the same moment under the same task name can currently both go ahead. Neither gets the "running" error (code 10101) that is meant to reject a duplicate name. Afterwards one task's bookkeeping overwrites the other's, and the first one to finish clears the entry while the other is still working. A duplicate name should be rejected reliably, even when the calls come from different threads at once. The shared singleton instance should also be reliably visible to every thread that reads it.

Right now uploadFiles and downloadFiles both check the shared ConcurrentHashMap with get(taskName). If nothing is there, they create a FileTransferTask and put it in. The check and the insert are separate steps. Two threads with the same name can both see null, both put their own task, and both run. The 10101 CException meant to stop duplicates never fires. Since put overwrites, the map holds only the second task. The finally block (probably) removes by name, so whichever call finishes first drops the entry the other one still relies on. After that, a third caller could start too.

The fix is to make the check and the claim one atomic step. I'll build the FileTransferTask first and call putIfAbsent. If that returns non-null, someone else already owns the name, and I throw exactly as before. A synchronized block around the get/put would also work, but it serializes every transfer on the manager. putIfAbsent uses the map's own atomicity and changes nothing else. The cost is that a task object gets built even when it is then rejected. That seems cheap, but I should check that the FileTransferTask constructor has no side effects worth worrying about.

Edge cases: a null taskName now throws NullPointerException from putIfAbsent rather than get, so the comment in uploadFiles needs updating. Since uploads and downloads share the map, they still exclude each other. Separately, the static instance field is assigned lazily in getInstance. I'm marking it volatile so other threads see a fully published object. I still need to check whether getInstance uses double-checked locking that depends on this. A test should start two concurrent calls with the same name and assert that exactly one gets 10101. It should also check that the name can be reused once the first call finishes.